Section rows on the home section screen only bind correctly when they use one specific header layout. Rows built from any other section layout do not get their inner story list or their item clicks. Every section layout variant should get the same list and click behaviour.

Right now `onBind` in `SectionFragment` returns early when `model.sectionData.stories` is empty. Otherwise it calls `getBinding<SectionHeaderBinding>()` and sets up `recyclerView` with the `IndexStory` type on `item_index_type_1` and an `onClick` on `R.id.item`. That cast ties the row to one generated binding class. A row inflated from a different section layout has a different binding type, so it probably fails at the cast and never gets its inner list. I could branch on the layout or view type and cast to each concrete binding, but that copies the same setup block for every variant. I'd rather bind against a shared `SectionBindingBase` that exposes `recyclerView`. Then the one code path covers every variant, and the fragment only needs its import and the `getBinding` type argument changed.

The bigger work is elsewhere. Each section layout has to produce a binding that is a `SectionBindingBase` and has a view with the `recyclerView` id. How that is declared for data binding still needs a look. The empty-stories early return stays as it is, so such rows remain unbound, with no inner list and no "more" click. A test should inflate each section layout variant and check three things: the cast succeeds, the inner list shows the stories, and a click on an item fires. It should also check that a section with no stories is left untouched.